Debug logging is scattered across several entry points. This click handler logs its timing through UserSession.logTime, and other call sites use DebugLog.log or DebugLog.d. All debug output should go through one consistent DebugLog call, so that logging behaves and can be controlled the same way everywhere.

Right now onPictureClick in CoverPictureClicker records its timing with UserSession.logTime, passing a tag, a label and System.currentTimeMillis(). That is the only reason this file depends on the session package at all. Elsewhere in the codebase the same kind of output goes through DebugLog.log or DebugLog.d, and some checks use DebugLog.isDebug. The project is moving all of these onto DebugLog.debugFormat, with DebugLog.enabled as the guard, so this call should follow. I am not keeping a thin wrapper around UserSession.logTime, because that would leave two logging paths in place.

The arguments stay exactly as they are: the tag, the label and the timestamp. The UserSession import then becomes unused and gets swapped for DebugLog. I still need to check that debugFormat accepts a trailing long argument and formats it the way logTime did. A test should confirm that a picture click still produces a log entry under the SetVideoCommentCoverActivity tag and that the rest of onPictureClick behaves as before.